The karaoke code writes its logs through several differently named Logger methods: short forms like i and e, and long forms like info, error and debug. All the logging should go through one consistent set of level methods so messages behave the same way and the code reads uniformly.

In ResolvedPlaybackFailure, the stale-callback early return logs at info level with Logger.i. The failure path logs errorCode, queueId and songId with Logger.e. Other karaoke classes call Logger.info, Logger.error and Logger.debug for the same purpose. I am moving this file to the logInfo and logError names that the rest of the module is switching to. That way one naming scheme covers every call site, and a rename is not left half done. I keep the tag, the message text and the log levels exactly as they are, so log filters still match. I don't touch the control flow: the early return when findActiveRequest finds nothing, clearing currentQueueId only when it still matches queueId, and the 1008006 branch that refreshes the sing state.

The same swap has to happen in the sibling delegate classes, the view model, the seat sheet and the SO loader. I should also check that the Logger API really provides logInfo and logError with a (tag, message) signature before I build. There is no behaviour to test here. The check is that the project compiles and that searching for the old method names finds no call sites left in the karaoke code.